The history-load coroutine in BMIHistoryFragment is started through the synthetic default-arguments launcher, which uses a bitmask and trailing nulls. This is hard to read and hides the context and start mode. The call should state both explicitly and keep its current behaviour.

Right now the last step of the setup block calls BuildersKt.launch$default with the fragment's lifecycleScope, null for the context and start arguments, a LoadBmiHistoryContinuation, mask 3 and a trailing null. Mask 3 means "use defaults for context and start," and the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the call says that. A reader has to know how the synthetic launcher decodes its mask. The same pattern shows up in the other fragments and observers that change alongside this one, so I'll use one explicit form everywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import both types. I'm not adding Dispatchers or lazy start, because that would change behaviour. The launch stays last, after the layout manager and adapter are set, and the scope is still the fragment's, not the view owner's. A test should check that the history still loads once after the view is set up and that the job is cancelled with the fragment lifecycle.